After a cold start, such as the app being restarted with a stored login, the order history screen shows nothing useful for the driver. It should list the logged-in driver's finished orders whether or not the login screen ran during this session.

The history screen builds its 1112 request from NewLoginActivity.driverId. It uses it both for the "driverid" parameter and inside getSign, which concatenates "1112", the driver id and the sign secret. That static field is probably filled only when the login screen runs. When the app starts with a stored session, it stays at its default. The request then goes out for the wrong driver and the signature is computed for the wrong id. I want both places to read App.getInstance().entity.getDriverid(), which seems to hold the stored driver. Changing only the parameter would break the sign check, so both must move together. Other screens that still read NewLoginActivity.driverId need a look too.

The test should zero NewLoginActivity.driverId and restart with a stored driverid of "1". It should create and end a trip, then open the history screen. It should assert that the list fills and that the first row shows the trip's start point, end point, masked phone and actual fee.